Sprite has leftover temporaries that add nothing and make the code harder to follow. In setAnimation, a local only holds the frame count before it sizes the array. In insertSlots, an alias just copies the array parameter. Tidy these up with no change in behaviour, as part of a wider cleanup of dead locals.

Today setAnimation reads animFrameCounts[spriteType][newAnimate] into a local that is used once, to size frameIndices. It then calls fillFrameData, resets delayCounter and sets animIndex. insertSlots copies its parameter into oldArray, which is never reassigned, and uses that alias in all three System.arraycopy calls. Neither local does anything. I will inline the frame count into the new int[] expression and use array directly in the copies.

The copy offsets and lengths must stay exactly as they are. That covers the positive-count branch, which shifts elements right by count. It also covers the other branch, which copies from start - count into start for (arrayLength + count) - start elements. I will not touch that arithmetic, only the name of the source. A test should check that insertSlots gives the same result as before for a positive count and for a negative count. It should also check that setAnimation still sizes frameIndices from animFrameCounts and leaves delayCounter at 0.